The test device harness can open the game, tap through menus and wait for states. It cannot play a game, though. So no test follows a Quick Play game against the computer, or a two-player game on one screen, all the way to the end screen. That leaves the end of the game untested: the winner's checkers borne off, pip counts agreeing with the board, the chip bonus, and the rating prompt. What is wanted is a way for tests to drive the human side of a game turn by turn, using only screen taps, until somebody wins.

Today the Device helper gives tests tap, frames, until, dialog and back, plus a way to work out where a view sits on the 800×480 screen. Playing a game means answering the engine as it moves between states. A double the computer offers is answered in state 30. A turn waits for a dice roll in state 21. Checker selection happens in states 20, 24 and 27, and a destination is chosen in state 22, or in those selection states once Constants.IS_COIN_SElECTED is set. A test would have to repeat that logic everywhere, so I want one step() that does a single sensible action per call. A new whole-game test can then loop it until the game state reaches 33.

Each step reads BackGammonEngine's state and its validMovesvector. If state is 30 it taps at (331, 305). If the current player is the computer, or a dialog is up, it just advances a frame. That lets the computer play and lets a doubling offer be taken, which I still need to check. If dice are unrolled in state 21, it taps the dice position. If a checker is selected, it takes the selected ArrowSelection's triangle from CURRENT_TRIANGLE_SELECTED and taps the first entry in validoptionvector whose triangle differs from it. Otherwise it taps the first valid move's triangle. Any case not covered falls back to frames(1), so every call still advances the game by a frame.

I tap through the board's own collision rectangles from BACK_BOARD_gTantra, offset by BOARD_X_POSITION and BOARD_Y_POSITION. I do not hard-code point coordinates. Taps then follow the real hit areas, the same way the ComputerPlayerTest helper already works. The edge case is the trays. Bearing off for red uses point -1, so tapPoint maps negative points to rectangle 24. I note that in the doc comment: -1 and 24 for red's tray, 25 for yellow's. I need imports for ArrowSelection, CoinSelection and Vector.

Tests should play Quick Play on Hard and the two-player game to state 33. They should check that the current player has 15 checkers on its tray, that every checker is visible, and that pipcount matches a count from the board, including the bar points. For Quick Play they should also check the chip bonus and the rating dialog. The step loop needs a hard cap so a stuck game fails instead of hanging.